The VoteAdapter constructor, where it works out the size of image-vote options, reads more awkwardly than it needs to. It reaches the context through a needlessly qualified reference and wraps the screen-width division in redundant parentheses. The wanted outcome is a clearer constructor with exactly the same behaviour.

In the constructor, the WindowManager comes from VoteAdapter.this.context.getSystemService, and imageSize is set to half the default display's width, with an extra pair of parentheses around the width call. Each image option is a square half the screen wide. The outer-class qualifier does nothing here, because this is the adapter's own constructor and not an inner class. The parentheses change nothing either. Both just add noise to a line people read when they try to understand the image sizing.

I'll use the context directly. I need to check whether the constructor receives a context parameter that is assigned to the field earlier. If so, the plain name resolves to the parameter, which holds the same object, so the result doesn't change. imageSize stays the display width divided by 2 using integer division. I'm deliberately leaving the deprecated getDefaultDisplay().getWidth() call and the read-once time behaviour alone, since this is a readability cleanup. A test only needs to confirm that imageSize still equals half the display width.